The yearly vrat screen's tab fragments name the "change the shared year" entry point inconsistently. Some call it setDate, some changeDate, and MasikShivratriFastFragment already calls it setYear. The parameter names (date, day, dt, newDate) hide that the value is a year. The method should have one clear name everywhere so the year-picker dispatch reads uniformly and callers are not misled.

In SankrantiDatesFragment, setDate(int date) takes a year. It writes it to the activity's selectedYear, sets it as dateView's text, calls loadVratData with VRAT_LIST_KEY, and refreshes pagerAdapter. Its Javadoc has to explain that "date is a year", which shows the name is wrong. The same method exists in Amavasya, Pradosh and Ekadashi as setDate and in Sankashti and Purnima as changeDate. The dialog handler in ActYearlyVrat checks each fragment type with instanceof and calls the matching method. The Shivratri fragment already uses setYear, so I pick that name rather than coining a new one. I could have pulled the method into a shared interface, but that is a bigger step than a rename needs.

The behaviour stays exactly the same. I only change the method names, the parameter names and the comments, including the setUserVisibleHint comment that mentions setDate. Every call site in ActYearlyVrat has to switch at the same time or the build breaks. Any other callers of the old names still need a search. No new test is needed; compiling checks the rename, and the year picker should still update the label and reload the list.